Across the app, calls to TimeUtils.getDate and TimeUtils.getMillis pass their time-span unit as a bare literal, written as 1000 * 60 or 60000 depending on the file. Readers have to work out that it means "one minute", and the inconsistent spellings make the code harder to search and review. These calls should name the unit clearly and use one form everywhere, with no change in behaviour.

In the battery heat view model, the overlap check between two heat settings builds four Dates. Each one comes from TimeUtils.getDate, which takes an "HH:mm" string from Utils.getTimeString, the format, a span of 0 and a unit of 1000 * 60. The existing comment says that with a zero span no shift is applied, so the unit never affects the result. Other files use the same call: the work mode, VPP and diesel generator screens pass 1000 * 60 or 1000*60, and GENPortSettingModel passes 60000. All of those places except the work mode screen pass a span of 1 rather than 0. That only matters in the sense that every time in one comparison gets the same shift.

Blankj's utilcode already provides TimeConstants.MIN for the millisecond length of a minute. I'll import it and use it in place of the literal in every call, rather than adding my own constant or helper; that keeps the fix in the library's own vocabulary. TimeConstants.MIN should equal 60000, so every computed Date and millis value stays the same and the overlap decisions do not move. That value is worth checking against the library version in use. Each touched file needs the import added, and other files with the same pattern probably need the same edit. A good check is a test showing that the overlapping and non-overlapping cases for two settings give the same result as before.